A few private helpers in the complaints fragment have parameter names that don't match what the values are. One uses snake_case, one is named after an unrelated view, and one uses an odd plural. This makes the code harder to read and review. The names should describe their contents clearly and follow the project's camelCase convention, with no change in behaviour.

Three private methods in ComplaintsFragment have parameter names that mislead the reader. submitComplaintAction takes `model_id`, which is snake_case in a Java class. It is really the id of the complaint being replied to, and it goes straight into getApi().sendComplaintComment. applyCardColor takes `cvHistory`, but the method just sets the primary company colour as the background of whatever CardView it is handed. The history-specific name suggests a coupling that the method body doesn't have. createComplaint takes `complaintsType` as a long. That value is an identifier for a complaint type, not a collection of types, and it is forwarded to getApi().createComplaint.

I'll rename them to complaintId, card and complaintTypeId. I'll update each use inside the method bodies: the API call arguments and the setCardBackgroundColor receiver. These are method parameters, so nothing outside the methods refers to them by name, and callers don't need to change. I'm not renaming the methods or touching the API signatures, to keep the change purely local. The company null and empty-string guard and the Color.parseColor call stay exactly as they are. No behavioural test is needed beyond confirming the fragment still compiles and that creating, replying to and colouring complaints works as before.